After posting a free-text message to customer service, the sent text should appear in the customer service conversation of whichever account is logged in, and stay there after a restart. This includes a post that goes out in two parts. The satellite message tests need to show this.

Today `CustomPublishActivity` stores the sent text in `onSendSuccess` in two places. One is the single-message path. The other is the first half of a split post, which is stored before `msg2` goes out. Both call `SmsManagerImpl.getInstance().getManager("17700000000").addSms(sms)`. `SmsManagerImpl` is changing: `stop()` now calls `init()`, and the comment on `stop()` says it runs at startup and after each successful login to switch to the current account's session. `close()` now pauses instead of stopping. I am renaming the per-number accessor to `getSession` so the name matches this model. Both call sites here have to follow, and other callers probably need a look too. I could keep `getManager` as an alias, but two names for one lookup would be confusing.

The split post needs care. The first part must still be stored even if the second part fails, and the call order stays as it is. The new `SatelliteSmsTest` should pin down the result: after sending, the customer service conversation opened from the demands tab shows the posted text, and it is still there after polling restarts.